When creating an activity, picking a start or end rank for a prize row wrongly reports a conflict with rows on the wrong side. The start rank is checked against later prizes and the end rank against earlier ones. Because prizes are listed in ascending rank order, a valid choice can be refused. Validation should compare only against the neighbours that can actually overlap, matching what submit checks.

In RankClickHandler, the start-rank picker loops over adapter.models and flags an error whenever any other PrizeBean (index != holder.modelPosition) has an end_rank at or above the chosen value, position + 1. The end-rank picker does the mirror check against every other row's start_rank. The rows are in ascending rank order, and submit probably validates on that assumption. A row below the current one naturally has a higher end_rank, so picking a start rank trips the error even when the ranges don't overlap. The same happens for the end rank against earlier rows' start_rank.

The fix is to narrow the comparison rather than rewrite it. For the start, only earlier rows (index < holder.modelPosition) can overlap, so only their end_rank matters. For the end, only later rows (index > holder.modelPosition) matter, checked against their start_rank. Rows with a null rank stay skipped by the existing null checks. I'll update the comments to say that ordering is assumed. A test should pin down three things. Choosing a start above an earlier row's end passes even when a later row's end is larger. Choosing an end below a later row's start passes. A real overlap with the adjacent row is still rejected.